When an order's live chat hands the driver over to Zopim, the chat screen receives only the order id. The client's and driver's ids and names and the session config (its tags) are dropped. The chat screen should receive all of them so support sees who is involved and how the session is tagged.

The companion `start` method of ChatActivity already takes the order id, the client id and name, the driver id and name, and a `ZopimChat.SessionConfig`. It only ever puts `key_order_id` into the bundle, though. Every other argument is ignored, so the screen that hands over to Zopim has nothing but the order. The fix is to carry the rest through the same BundleBuilder. The ids and names go in as strings under keys that follow the existing `key_` naming. The config goes in through `putSerializable` under `key_session_config`. This assumes SessionConfig is Serializable, which the test's `getSerializableExtra` check relies on. A null config or null names should still be accepted without trouble. I'll also update the class comment to say what is now handed over.

The test for the order detail's overlay-permission path should assert on the intent that opens ChatActivity. It should check that the client name arrives (for example "Anita Desai") and that the extra is a SessionConfig. It also needs to pin down two cases. When the overlay is still denied after the settings screen answers, no chat opens. Once the overlay is permitted, the chat opens.